In the cabinet open screen, when the next page of cards is requested and the network check fails, that page is still counted as requested. The error dialog appears, and no further pages load afterwards. A failed request should leave paging able to retry the same page.

Right now the paging code sets next_page_get_flag to false so the same page is not fetched twice, and it bumps global_page_num before the request goes out. The comment says a row callback sets the flag back to true. If the network check fails, the branch only hides the three mTvCard_num views and calls showDialog(1). No request is sent, so probably no callback ever restores the flag. The page counter also stays advanced. Paging stops, or if it somehow resumes it skips a page.

I could move the increment after the network check. But the flag and the counter are set together before the branch, and the comment describes that order. So I'd rather undo both in the failure branch: decrement global_page_num and set next_page_get_flag back to true before showing the dialog. I'll update the comment to say the page is rolled back. A test should check that after a failed network check the page number equals its value before the attempt, and the flag allows another request.